Our Robolectric UI tests "click" buttons by calling performClick directly. That skips the real touch path, so a test can pass even when the button would not respond to a real tap. It might be hidden, disabled, not laid out, or covered. We want every test interaction to go through a realistic tap, so the suites catch what a user would hit.

Right now MyNewAQActivityTest presses newaq_btn_submit with performClick, both in the successful publish test and in the "图片太大" failure test. The same direct call appears in the search, article detail, private message, user pages, invite and mix tests. performClick calls the listener no matter whether the view is attached, visible, enabled or sized. One sign of that weak spot is InviteTest, which measures and lays out the RecyclerView by hand just to get a child row. I'm routing every press through a shared Finger.tap helper in com.elnenix.yangfan that dispatches a real touch on the view. Having one entry point beats fixing each call site separately.

A tap may need the looper to settle, so the helper can probably throw InterruptedException. In UserPagesTest the open helper now declares that. In MyNewAQActivityTest the call sites sit in test methods whose throws clauses still need a look. The tests should still assert the same request sequences, "[publish_single_attach, publish_article]" and "[publish_single_attach]", and that the activity does not finish on failure.